Callers of the shared settings toggle row each pass its label, text style, colours, height and change callback under different argument names. This makes the call sites inconsistent and hard to read. Every caller should use one agreed set of parameter names.

In ViewerChromePreferencesContent, the call to SettingsToggleRow passes label, style, activeColor, activeTextColor, inactiveColor, inactiveTextColor, borderColor and onCheckedChange. Other callers use their own names for the same slots: labelStyle, checkedTrackColor, accentColor, height, onClick and others. The row's parameters are being settled on title, checked, enabled, textStyle, active, onActive, inactive, onInactive, outline, minHeight and onChange. Every call site has to move to those names together, or it stops compiling. Here I only rename the arguments. The values (label, enabled, style, the colour parameters, 48.dp, onEnabled) stay the same, so behaviour should not change.

I keep named arguments rather than relying on position, because the five colour slots share a type and swapping two of them would still compile. The comment saying the delay controls show only while auto-hide is on still holds. A test should check that the toggle still reflects `enabled` and calls onEnabled when flipped.